The coroutine state machines read their suspension marker from project-local holders such as `SuspendState` and `clearPendingFiles`, not from the Kotlin standard library's marker. They should all compare against the real coroutine intrinsic, so that suspension is detected the same way the runtime signals it.

In `DelayedAction.invokeSuspend`, `coroutineSuspended` is taken from `SuspendState.COROUTINE_SUSPENDED`. The same pattern appears in many lambdas and continuations, where the value comes from `clearPendingFiles`. Whatever those holders contain, the check against a suspended result only works if the value is the singleton that kotlinx.coroutines returns, and it is unclear whether the local holders guarantee that. The right fix is to read the standard marker directly. In Kotlin I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In Java I use `CoroutineSingletons.COROUTINE_SUSPENDED`.

I am not redirecting the holders to delegate to the standard constant. Doing so would keep an extra indirection every caller depends on. Once no caller is left, one Java file can drop its unused `o.clearPendingFiles` import. Whether `SuspendState` and `clearPendingFiles` are still used elsewhere needs a look before either is removed. A test should pin down that after the `delay` suspends, `invokeSuspend` returns exactly the intrinsic marker, and that a later resume continues from state 1.